In ClockActivity, the fields holding the date and time dialog listeners and the picked hour and minute have names that mislead. timeHelper is really the date listener, colorHelper is the time listener, and unusedFlagA/B are actively used. Rename them to reflect their actual roles so the clock code reads correctly.

Right now timeHelper holds a DatePickerListener and is handed to the DatePickerDialog in ClockClickListener. colorHelper holds a TimeSetListener and goes to the TimePickerDialog. unusedFlagA and unusedFlagB are far from unused. The click listener loads them from timeText as hour and minute before opening the time dialog. TimeSetListener compares them against hourOfDay and minute, overwrites them, and builds the displayed time string from them. Anyone reading the activity would be misled on every one of these points.

I am renaming to dateSetListener, timeSetListener, pickedHour and pickedMinute. This is a pure rename with no change in behaviour. The initializers, the constructor arguments and the formatting logic stay the same. Every reference in ClockClickListener and TimeSetListener has to follow, and a project-wide search should confirm nothing else touches the old names. Since these are public fields, compilation catches any reference I miss. A quick manual check is enough: open both dialogs, pick a time, and see that timeText still updates the same way.